The accessor for the signed-in user on the application object is named getUser_2, which says nothing about what it returns. The same goes for a few other unclear names. Callers such as the "me" tab should read clearly as fetching the logged-in user. Behaviour must stay exactly the same.

In FragmentWoDe, two places call userApplication.getUser_2(). The click handler calls it to open the user's own page via ActivityUtil.startActivity_user with the user's id. setUserInfo calls it to fill in the nickname and other fields. The "_2" suffix hints at an alternate or second user, but the method simply returns the application's user field, which is the logged-in account. I'm renaming it on UserApplication to getLoginUser and not adding a second alias method. Keeping both names would leave the confusing one in use, and there is no external API to preserve.

Every caller has to move together: Activity_user, HuoDongBaoMingActivity, ShouJiHaoMaGengGaiActivity, YinShenSheZhiActivity, and the tests MeTabTest and AccountTest. Any remaining callers still need a project-wide search. The null-nickname branch that shows "未命名" stays untouched. The existing tests should keep passing under the new name, especially the one that sets the nickname to null through the accessor and expects "未命名".